The splash screen can get stuck for good. If the app update download fails, throws an I/O error, or the storage permission is denied, the progress dialog stays up and the app never moves on. The same happens when connecting to the chat server fails or throws. The user then sees a toast and nothing else. Any of these failures should dismiss the progress dialog and continue to the login screen, so the app stays usable.

The download path shows `m_progressDlg` and only moves on when the download succeeds. From there it posts to `mHandler`, cancels the dialog and calls `update()`. The `IOException` catch only prints the stack trace. The subscriber's `onError` and the permission listener's `onPermissionDenied` are empty, so the dialog stays up and nothing is scheduled. I'll add one failure helper that posts to `mHandler`, cancels the dialog and calls `timeDown(3)`. That hands off to the existing countdown instead of opening a new navigation path. Posting matters because `onError` and the catch may run off the main thread. I'll call the helper from all three failure points.

In the chat login callback, the failure branch and `onException` only show a toast. I'll add what the success path probably already does: `showStatusNavigationBar()`, start `LoginActivity`, then `finish()`. This way the user lands on a usable screen. I should check that `timeDown` copes with being called after the dialog is gone, and that `downFailed` can't fire twice, for example from the catch and then `onError`. A test should cover a denied permission, a download error and a login failure. In each case the dialog should close and the app should go on to the next screen.